When a user opens a text topic in a course, the topic content screen shows only its toolbar. The topic model is handed to the screen's binding, but the text itself never reaches the WebView in the layout, so the screen is empty. The topic's description should appear in that WebView as soon as the model is set, and again whenever a new model is set. Without this, text topics cannot be read at all. That makes the text path the one broken topic type next to video, audio, PDF and quiz.

Today ActivityTopicContentBindingImpl maps only two views: the root at index 0 and the toolbar, toolbarTopicContent, at index 1. setModel stores mModel and does nothing more. executeBindings clears mDirtyFlags and binds nothing. The class comment says as much: no expressions are bound. The WebView in the layout is never referenced, so whatever topic is set, the view stays blank. The screen is therefore missing a binding, not misbehaving in its logic.

The fix follows the usual data-binding pattern, the same one the payment screen uses for its payable amount. The WebView becomes bound view 1, so the toolbar moves to index 2 in sViewsWithIds and mapBindings must allocate three slots instead of two. The toolbar cast in the constructor has to read bindings[2], and the WebView field has its tag cleared like mboundView0. setModel marks dirty bit 0x1, calls notifyPropertyChanged(BR.model) and requestRebind. executeBindings snapshots the flags under the lock before clearing them. It then hands the WebView and the model to the topicDescription adapter, BindingAdapterKt.setTopicDescription. The HTML loading stays in that adapter rather than here, because the generated binding should only route values and not know how a WebView is filled.

The check uses the mask 0x3 rather than just 0x1, probably so that the bit set by invalidateAll in the constructor also triggers a bind. I still need to look at the dirty-flag comment to confirm that. When the model is null the adapter is skipped entirely, so a screen with no topic yet keeps its WebView untouched rather than crashing. Setting a second model re-dirties the flag and rebinds with the new text. Getting the indices wrong would cast the toolbar to a WebView or the reverse at construction, so they must match the layout's view order.

A test should open a text topic and assert that the WebView has received the topic's description. It should also check that the toolbar is still the Toolbar binding field.